On the reset password screen, requesting a verification code can crash or hang. When the student record has no phone number or login token and the user info list is missing or empty, the fallback lookup fails instead of showing the "账号信息获取失败" message. When the send-code response cannot be parsed, the progress dialog stays up and the user gets no feedback. The screen should show a clear message in both cases and stay usable.

Today, when `Variables.gsStudentInfo!!.phone` is empty, the phone fallback reads `Variables.userInfoList!![0].phone` directly. A null list throws there, and so does an empty one. The token fallback checks for a null list but still indexes `[0]`, so an empty list throws. I'll make both conditions null-safe with `userInfoList?.firstOrNull()?.phone` and `?.loginToken` wrapped in `TextUtils.isEmpty`. A missing list, an empty list and an empty field then all take the existing "账号信息获取失败" branch. The `!![0]` read inside the true branch can stay, because that branch only runs when the first element exists. I'm not adding a separate null check for the list, since `firstOrNull` already covers it and keeps the two lookups the same.

In `dealSendCode`, a parse failure is currently only logged with `printStackTrace`, so the progress dialog probably stays open. This handler may run off the main thread, so I'll post to `runOnUiThread`. There I'll dismiss the dialog and show a "获取验证码失败，请稍后重试" toast. Navigation and the countdown still don't start. The comment above the method needs updating to match. Tests should cover a null `userInfoList` and an empty one for both phone and token, checking that the error message shows and nothing throws. They should also cover malformed `httpData` and check that the dialog is dismissed and the toast appears.